The stats pager fragment, which holds the data, wifi and call tabs, is written against single-letter names: it extends `p`, implements `TabLayout.b_2`, and overrides methods called `a`, `b`, `c` and `f`. Nobody can tell from reading it which lifecycle step or tab callback each method handles. It probably also fails to build against the real support library. The class should read as an ordinary support-library `Fragment` that listens for tab selection, and it should behave exactly as it does today. That way it can be maintained with confidence alongside the sibling fragments that are getting the same treatment.

Today the class extends something named `p` and implements `TabLayout.b_2`. Every override is a one-letter method. There are three `a` overloads: one takes an inflater, container and bundle, one takes a `Context`, and one takes a `Bundle`. A fourth `a` takes a view and a bundle, `a`, `b` and `c` each take a `TabLayout.e`, and `f` takes a boolean. The helper calls are just as opaque: `i()` returns a bundle, `n()` feeds the tabs adapter, `k()` feeds `LayoutInflater.from`, and `t()` is null-checked before logging. Why these names exist is unclear. What matters is that the code is unreadable, and probably won't compile against `android.support.v4.app.Fragment`.

The cause is just naming, so the fix is to map each call to its real API by its signature and the way it is used. The single-`Context` override that stores `context` is `onAttach`. The override that inflates `R.layout.fragment_new_stats` is `onCreateView`. The bundle-only one is `onCreate`, and the view-plus-bundle one that sets up the extras, pager and tabs is `onViewCreated`. The boolean override that logs a screen view is `setUserVisibleHint`, and the three tab callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the helper side, `i()` becomes `getArguments()`, `g(bundle)` becomes `setArguments`, `k()` becomes `getActivity()`, `t()` becomes `getView()`, `tabLayout.a(i).a(text)` becomes `getTabAt(i).setText(text)`, and `tabLayout.a(this)` becomes `addOnTabSelectedListener(this)`. I use `addOnTabSelectedListener` and not the older setter because the class already implements the listener interface, and adding it fits how it is registered now.

The one mapping that needs judgment is `n()` in `new TitledTabsAdapter(n())`. This pager lives inside a fragment, so its pages belong under that fragment's child manager. `getChildFragmentManager()` is the right target, not the activity's manager. If I picked the wrong manager, the pages could leak or get duplicated across restores. I still need to look at `TitledTabsAdapter`'s constructor to confirm it takes a support `FragmentManager`.

I'm keeping behaviour identical. All three children (`DataUsageFragment`, `WifiUsageFragment`, `NewCallFragment`) still get this fragment's own arguments bundle, the same instance passed to each. The tab labels still come from `R.string.mobile`, `R.string.wifi` and `R.string.call`. The screen-view event still fires only when `isVisibleToUser` is true and the view is non-null. I'm only renaming the `t()` reference in that comment so it matches. `onCreate` keeps its current argument check unchanged.

This can't land alone. The child variables are now typed `Fragment`, so each of the three child classes must extend the support `Fragment` too. `DataUsageFragment` is being converted in the same pass, along with `ProfileFragment` and `SpeedTestFragment`. I still need to check `WifiUsageFragment`, `NewCallFragment` and `CustomViewPager.setPagingEnabled`. Any other class that subclasses or casts to `p` will break once the import changes, so I'll search for remaining `android.support.v4.b.p` imports.

A test should pin down a few things. After `onViewCreated`, the pager holds three tabs, and each child's `getArguments()` is the parent's bundle. The tab texts resolve to the mobile, wifi and call strings. `setUserVisibleHint(true)` logs "screen_view_NewStatsFragment" only once a view exists, and never when the hint is false. A Robolectric fragment scenario is enough to check both the lifecycle wiring and that the pager's pages are attached under the child fragment manager.